The listening quiz screen no longer builds against the app's shared code. It depends on a private dialog-holder wrapper whose result dialog is configured by writing to unnamed fields. It calls back-press and action-bar helpers with unclear names, and it uses phrase, category, database and listener names that the rest of the app has since renamed. The screen should use the standard AppCompat dialog and action-bar APIs and the shared model and database names, as the sibling quiz screens do. Its behaviour should stay the same, so the app compiles and the code can be read and maintained.

Today ListenActivity builds both of its dialogs, the category chooser and the end-of-game score dialog, through AlertDialogHolder.DialogBuilder. The score dialog is configured by writing directly into an AlertController.b object: params.c for the icon, params.e for the title, params.n for cancelability, and the pairs h/i, j/k and l/m for three labelled buttons with their listeners. onBackPressed ends with g.a(), and the title is set with r().q(R.string.title_Listen). I can't tell what these names mean by reading them. The activity also reads phrase fields vietnameseContent, englishContent, index and soundId, calls loadPhrases and loadCategories on PhraseDatabase, and reads listAdapter.categories.

The shared pieces have moved. QuizActivity, ArrangeActivity and TalkActivity are switching to AlertDialog.Builder, getPhrases, RateClickListener, ReturnToMainListener and NewGameClickListener. The dialog holder and the older Home/RateApp listeners are being dropped. The field accesses in ListenActivity are probably broken now too, if Phrase now exposes id, text, translation and sound and CategoryAdapter exposes items. I still need to check those two classes to confirm the exact field names before relying on them.

I'll replace the holder with androidx AlertDialog.Builder and AlertDialog and use its named setters: setIcon, setTitle with the existing scoreText, setCancelable(false), and then setPositiveButton for "New Game", setNegativeButton for "Home" and setNeutralButton for "Rate For App". The h/i, j/k, l/m slots probably correspond to positive, negative and neutral, so the button placement should stay the same. I could keep a thin wrapper instead, but the sibling activities already use the plain builder. Matching them costs nothing and removes the only reason to reach into AlertController internals. The chooser dialog only needs its type changed, because it already calls setView on the builder. The Home button moves to ReturnToMainListener, which I expect to behave like the old home listener, and that is worth a quick check.

For navigation, onBackPressed keeps finish() and the slide transition and then calls super.onBackPressed(). Calling finish a second time on a finishing activity should be harmless. The title goes through getSupportActionBar().setTitle. That returns null if the theme has no action bar, so I should confirm this activity's theme provides one, as the other quiz screens assume.

Everything else is a rename with no change in logic. Random mode still draws a category with nextInt(25) + 1, so 1..25. Id 100 still marks the "Random Questions" entry. askedIndices now stores Phrase.id rather than Phrase.index, and the comments that refer to the field get updated to match. It must hold the same identity value as before, or the no-repeat cycle breaks. Easy mode shows translation and the other mode shows text, which follows the old Vietnamese and English split. playSound passes phrase.sound to MediaPlayer.create. The score bands, the "/20" text and resetting the score after the dialog stay as they are.

A test should pin down the result dialog: title "Your Score: N /20", not cancelable, and three buttons labelled New Game, Home and Rate For App in the positive, negative and neutral slots. It should also check that easy mode fills the four options from translation and hard mode from text. Other checks: the same phrase id is not asked twice until the list has cycled; choosing the id-100 entry turns random mode on and any other category turns it off; and back navigation finishes the activity without crashing.